When an activity has called finish() but is still sitting in the AppDriver's stack, starting a singleTask activity of that same class delivers the intent to the dying instance instead of creating a new one. Tests for flows like profile deletion or sign-out, which finish an activity and then relaunch it, then end up on the wrong screen. A finishing activity should be ignored when the driver decides whether a singleTask activity is already running.

In `start`, the driver finds the last stack entry whose activity class matches the intent's target. If the manifest says that activity is singleTask, it pauses and stops the current top unless that instance is already on top, clears everything above, and hands the intent to that instance through onNewIntent. The lookup never checks `isFinishing`. If an instance has already called finish() but the driver has not yet removed it from the stack, it still counts as running. The new intent then goes to an activity that is about to be destroyed, and the launch is lost. Cabinet flows that finish an activity and then start it again, which the cabinet tests exercise, can trigger this.

The fix is to add `!isFinishing` to the `indexOfLast` predicate. A finishing entry then falls through to the normal new-instance path. I would rather not purge finishing entries from the stack here, because their teardown should still run in its usual order. If an older, live instance of the same class sits below a finishing one, `indexOfLast` still finds the live instance, which is correct singleTask behaviour. A test should finish an activity, relaunch its class, and check that a fresh instance ends up on top.